The comments in HeroLoader that describe the read order for the hero data stream use field names that no longer match the fields being read. Anyone keeping the serialized format in sync relies on these comments, so they should name the current fields correctly.

HeroLoader reads a hero from hero_pack in a fixed order. A comment above each section lists that order, because the format has no field names and any mismatch with the writer breaks the data. Two of these comments use old names. The meta data comment ends with "label", but the last field in that section is probably the notes field now. The equipment extension comment names "levelTable" and "statBase[]", while the fields are probably statGrid and statRow[]. The reads themselves look right. Only the documentation has drifted, probably after a rename.

I am only changing the comment text. The read calls and the ordering stay as they are, as does the note that the first three entries are prefixed with a count. I still need to check the field declarations on the hero class to confirm notes, statGrid and statRow are the exact names. I also need to check any writer or format docs for the same stale names. No behavior changes, so there is nothing for a test to pin down.